The third boolean of the widget onPress/onRelease callbacks carries a different name in each widget: visible, isRight, right, buttonDown, doubleClicked, _status. Comments disagree about what it means as well. It should be called and documented consistently as the left-button flag everywhere, so widget authors stop misreading it.

In RequestListPanel the flag is named doubleClicked. The comment says a double click opens the request row at y. That branch calls CityState.gameScreen.startLoad(i) when y >= 10, x is within panelWidth, and UnitManager.findUnitAt(y, 10) finds a row. But the base Widget comment describes the flag as a visible flag that separates presses that really act from presses that only outline the press area. Other widgets call it isRight or right. ResearchEntry even toggles only on "right". So anyone reading the code gets contradictory meanings for one value, and the real one is whether the left button went down.

I am renaming the parameter to leftButton and rewording comments in the abstract Widget declaration and in every override, RequestListPanel included. The logic stays as it is. RequestListPanel still consumes the press whenever contentHeight > 0, even if nothing is hit. The branch now reads as a left click. Because only names and comments change, behaviour should not move. A test should pin that a left press on a valid row starts the load, and that a non-left press with rows present is still consumed.